Several files import types and values under a second, local name (an `as` alias) instead of the name they are declared with. In the Linktree account picker, `AppColors.background` is imported twice under two different aliases. The event type appears as `SelectLinktreeAccountEvent` even though it is declared as `LinktreeAccountEvent`. The same pattern shows up in the grid click handlers, the product tags view model and the top sheet dialog. Readers and searches cannot match these names to their declarations. I want each file to use the real names, with nothing visible to users changing.

Today the Linktree account composables rename every `AppColors` colour they import, and their event type. `AppColors.primaryColor` becomes `AccentColor` and `AppColors.borderColor` becomes `BorderColor`. `AppColors.blockBackground` becomes `SelectedBackgroundColor`. `AppColors.background` is imported twice, once as `BackgroundColor` and once as `ItemBackgroundColor`. The event type `LinktreeAccountEvent` is imported as `SelectLinktreeAccountEvent` and used that way in every `handleEvent` signature: the footer, the reauthorize title, the list and the single item. A search for `LinktreeAccountEvent` or `borderColor` therefore misses these uses. Having two aliases for one colour suggests the row background and the checkbox's inner fill differ, when they are the same value.

The cause is only naming. The aliases carry no behaviour, so I can drop them and write the declared names at each use site. In `SelectLinktreeAccountItem`, the row background becomes `blockBackground` when the account is selected and `BackgroundColor` when it is not. The border becomes `primaryColor` when selected and `borderColor` otherwise. In `CheckboxItem`, the layered circle uses `borderColor`, then `BackgroundColor`, then `primaryColor`, and the empty circle uses `borderColor`. The avatar border uses `borderColor` too. All four `handleEvent` parameters take `LinktreeAccountEvent`.

I keep one alias on purpose: `AppColors.background as BackgroundColor`. These functions call `Modifier.background(...)` all through the file. A bare top-level `background` colour sitting next to that modifier call would probably read as confusing, even if the compiler resolves it. The duplicate alias `ItemBackgroundColor` goes, and its one use switches to `BackgroundColor`. I don't rename the `AppColors` members themselves. That would reach every caller for no gain.

Before I drop each alias I have to check that the plain name doesn't clash with something else in scope. `primaryColor`, `borderColor` and `blockBackground` are now plain identifiers inside composables. A parameter or local with the same name would shadow the import without any warning. None of the functions here declare one, but I'll confirm after editing. The other files follow the same pattern. The grid handlers `GridStrategyItemClick` and `GridStrategyItemSelect` go back to `StrategyContainerItem` in both their function-type supertype and their `invoke` parameter. `ProductTagsViewModel` uses `DelegateItem` for its mutable lists. `TopSheetDialog` types `workspaceViewModel` as `MainWorkspaceViewModel`. Other files probably carry similar aliases and still need a look. I won't assume they are all caught.

Because the aliased names were private to each file, other files shouldn't need to change because of this one. `SelectLinktreeAccountEvent` was never a real type, so callers of these composables already pass lambdas typed by the real `LinktreeAccountEvent`. The imports of `OnAccount`, `OnContinue` and `OnReauthorizeLinktree` are already unaliased and stay as they are. One thing to watch is that Kotlin reports an unused import as a warning, not an error. So after removing the duplicate `background` import, I should make sure no stale alias import is left behind.

For verification, the main guarantee is that the project compiles with identical types. Beyond that, a test or screenshot check should pin down the colour mapping, since that is the only place a mistake could change the UI. It should confirm that a selected account row draws the `blockBackground` fill with a `primaryColor` border. An unselected row should draw the plain background with a `borderColor` border. The checked checkbox should keep its border, background and accent rings in that order. The grid handlers should still forward clicks to `onItemClicked` unconditionally, and should toggle selection only when `isSelectable` is true.